When geocoding the detailed address succeeds with code 1000 but returns no matches, the address edit screen gives no feedback and the loading indicator probably stays up. The user should see the "详细地址错误" message with loading dismissed, the same as for any other failure.

In onGeocodeSearched, a code of 1000 with a non-empty geocode address list takes the first match, fills lat and lng, launches AddAddressTask on the activity's lifecycle scope, and returns. If the list is empty, there is a bare return at the end of the code-1000 block. Because of it, execution never reaches the shared tail that calls ActivityUtils.dismissLoading and shows "详细地址错误". Only non-1000 codes reach that tail, so an empty success result is silently swallowed.

The simplest fix is to delete that inner return so the empty case falls through to the existing error path. Duplicating the dismiss-and-message calls inside the block would also work, but it splits one error path into two. The success branch keeps its own return, so it still never shows the message. I also update the comment to describe the fall-through. A test should pin down that code 1000 with an empty list dismisses loading and shows the message, while a non-empty list does neither and still starts the add task.